The online-order detail check in our order tests doesn't prove much. It invents an order, marks it taken through the backend and forces a fixed fare, so it never shows that a trip the driver really ran and got paid for reaches "my orders". I want it to drive a real trip: dispatch, pickup, delivery, collecting 30 yuan and the passenger paying. Then it should find that order in the list, open its details and see the collected amount, the map and the pricing rule. These tests also leave the order link logged in as their driver, which leaks into the next test. That should stop.

Today `openDetail` logs the driver in and replaces `OrderList`'s fare with a function that returns 3650 for every order. It then opens me → my orders and marks the placed order as taken with a given state. The online test uses it with an order placed straight in the backend and looks for "36.50". That only covers the list and detail screens fed by a hand-made order. Nothing ties them to the trip flow, where the fare is typed in and the passenger pays.

For the online case I'll use `TripTest.dispatched` and the new `TripTest.paid` helper, which enters 30 as the price, starts collection, confirms and has the backend pay. After that, back leaves the completion card for home. Then I walk me → my orders, tap `order_state` and then `itemTitleView`, and expect `OnLineDetailActivity` showing "30.00". I'm probably tapping `order_state` to reach the paid order in the list, but that is worth confirming against the list layout. The waits between steps are there because each screen loads its data asynchronously.

The blanket fare override is a trap once real paid trips are in the mix. Any test that still uses `openDetail` would overwrite the fare of every order, including ones whose fare was genuinely entered. So I'll capture the current fare function first. The override then answers 3650 only for the given order and defers to the captured function for everything else. The street-hail and 95128 cases keep their fixed fare without touching other orders.

Running a real trip logs the order link in as the test's driver, and nothing logs it out, so the next test would inherit that session. I'll add an `@After` that calls `OrderLinkTest.end(driver)`, and the reward centre test needs the same treatment, since it now also runs a paid trip. The test should pin down three things: the paid trip appears in the list, its details open as the online kind, and the amount shown equals what was collected. The pricing rule must still open from the details.